If the user leaves the splash screen within the first three seconds, the delayed startup step still runs afterward: it records the launch and opens the next screen even though the user already closed the app. Closing the splash early should do neither.

Right now SplashActivity posts its delayed Runnable through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the callback. onDestroy only sets `isDestroyed`, and that flag is never read in this class. The runnable therefore fires after the three-second delay regardless of whether the activity is gone. It counts the launch via the preferences manager and starts the next screen. I could make the runnable check `isDestroyed`, but cancelling the pending work at its source is cleaner.

I'll keep the Handler in a final field, post to it, and call `removeCallbacksAndMessages(null)` in onDestroy. That drops everything queued on it, which is fine because this handler posts only the splash runnable. The stale comment describing the old behavior needs updating. A test should destroy the activity before the delay elapses and then assert that the launch count is unchanged and no next activity was started.